The sales order tests never check that a product line hides its GST field when the company's settings say GST is off. The seeded data hides GST and shows the total price. Nothing checks this on the product screens reached from my orders, from the orders awaiting my approval, or from editing an order. If the setting were ignored on any of these, users would see a GST field their company has turned off, and no test would catch it. I want each of these paths to assert that GST stays hidden, as the sales invoice tests now do.

The sales order test already opens an order from my list through InspectSalesOrderActivity and checks its product list, attachments text and additional section. It also opens a pending order in the approval-side InspectSalesOrderActivity, aliased ApproveSalesOrderActivity, and it loops over edits in EditProductActivity. None of these steps looks at the product detail screen's til_gst field. The two inspect flows each have their own InspectProductActivity, one under mySalesOrderList and one under salesOrderForApproval. They share a class name, so I import them under aliases, InspectOrderProductActivity and ApproveOrderProductActivity, the same way the approval inspect activity is already aliased.

I don't want to repeat the tap-and-capture steps in every test, so I use the shared helper in the AppTest base, gstOfFirstProduct. It finds the first view holder in rv_product_details, taps its rpv_product ripple, takes the next started activity of the given type, and returns the visibility of til_gst. The invoice tests use it too. It depends on the first row already being bound. For the inspect screen the product list has just been asserted visible. For the approval screen the call comes after the invoice number has loaded, so the row is probably bound, but it is worth a run to confirm. Tapping starts an activity the test then consumes, so the later openRow and rpvReject steps should still work. I need to check that the following answer call does not pick up that product activity instead of the reject dialog.

In the edit loop the product screen is already open inside answer, so I assert til_gst is GONE there directly before entering quantities. That pins down that EditProductActivity hides GST, though not whether it applies its own setting or inherits it from the caller. The assertions should each expect View.GONE exactly. If a layout moves from GONE to INVISIBLE, that is a change in what the user sees and the test should fail on it.